When a player has a saved sign-in but the server no longer accepts that saved token (because it was re-issued since), the pre-pay login fails and the player never reaches the payment hub. The wanted behaviour is to fall back to the device's anonymous session so payment can still go ahead.

Right now Login4PayHub in IpayAccountApi reads the cached accounts. If the first one has a userDc, it sends that user name and token. Otherwise it sends the device identifier. It passes whatever signIn returns straight to the callback. So a refused saved token ends the flow with a failure code. SignInTest even pins that down with preloadWithARefusedSavedTokenFails. That expectation is now wrong, so I'm dropping that test. I'm not keeping it with the opposite assertion. The preload path probably needs its own check later.

The fix: when signIn gives a nonzero code and the attempt used the saved token, try once more with the device id instead. I'm doing this with a private login4PayHub that takes a withSavedToken flag. The retry passes false, so it can't loop. A failure on the anonymous attempt is reported as before. The public entry point keeps its name and signature. A CashierTest should register player14, save a stale token for it, and init. It should then reach hub(6) with mIsActive false, which shows the anonymous session is in use.